When a permission request mixes permissions that are already granted with ones that are not, the rationale is never shown. That happens because a granted permission reports no rationale. The rationale should depend only on the permissions still missing, so users see the explanation when it applies.

Right now shouldShowRequestPermissionRationale in PermissionRequester loops over permissionAction.requestedPermissions and returns false as soon as ActivityCompat.shouldShowRequestPermissionRationale is false for any item. For a permission the user has already granted, the system probably never asks for a rationale, so that call likely returns false. A single granted permission in the set then blocks the rationale for all the others, even when every denied one would have warranted it. The fix is to skip granted permissions. I'll check ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED and only let a non-granted permission without a rationale force a false result.

I'd rather do this inside the loop than filter requestedPermissions earlier, because the actual request should still carry the full set. One edge case: if every permission is already granted, the loop never returns early and the method returns true. Callers probably don't reach this path in that situation, but I still need to check that. The KDoc must change to say "not yet granted", and the ContextCompat and PackageManager imports may need to be added. A test should pin down that a mix of one granted permission and one denied-with-rationale permission yields true, and that a denied permission without a rationale still yields false.